The MISA ID verification code follows two naming styles at once. Response and request models such as the verify result and the two-step confirmation data expose PascalCase properties (ValidateType, ServerTime, PhoneNumber, Success, Data), while the rest of the Kotlin code uses camelCase. This makes the presenters hard to read and out of step with the project's conventions. I want every property on these models in camelCase and every caller updated. The JSON sent to and received from the server, and any column mapping, must keep the same names, so the verification flow behaves exactly as it does now.

The step-one verify presenter builds a request param and fills PhoneNumber, Email, FirstName, LastName, DeviceType and DeviceName. password and osName are already camelCase. When no full name is entered, it puts the logged-in user's full name into both name fields. It then reads response?.Success and response?.Data and branches on dataObject.ValidateType. In those branches it reads ExistsName, IsAllowLoginWidthMISAID, IsAllowLoginWidthMISAIDSuccess and ServerTime, and passes param.PhoneNumber on to the OTP screen. It already reads dataObject.misaid and dataObject.misaidUserName in lower case, so those two calls stay as they are. The other verify presenter mixes styles in the same way with Success, Data, ErrorType, SendSuccess, IsValidTime and ServerTime.

The PascalCase comes from the property names matching the server's field names one to one. Serialization depends on that match, which is probably why nobody renamed them. Renaming a Kotlin property by itself would silently change the JSON key and break parsing. So each renamed property on the entity classes gets @SerializedName with the old name, and @ColumnMapping with the same name so any column-based mapping still resolves. The callers then only need the plain rename, and their logic does not change at all.

I considered setting a global Gson naming policy such as upper camel case instead of annotating each field. It would affect every model in the app, not just these. It also cannot produce keys like "MISAID" or "MISAIDUserName" from misaid or misaidUserName; it would give "Misaid". Explicit annotations are wordier, but the wire name is then visible on the field itself and nothing else shifts. Leaving the PascalCase names in place is the status quo this task exists to fix.

Some edge cases need care, because their behaviour should come through the rename unchanged. isAllowLoginWidthMISAID stays Boolean? and is tested with == false. A null value therefore still goes to PASSWORD_MISAID, and only an explicit false goes to VERIFY_CODE_MISAID. isAllowLoginWidthMISAIDSuccess stays a non-null Boolean that defaults to false. validateType and serverTime stay nullable, and the Date() fallback stays. The success check still needs success == true and a non-null data object. I keep types, defaults and nullability exactly as they are and change only the identifiers.

Other code has to follow. The request param class, the generic response wrapper (success, data, errorType) and the resend param and result classes probably need the same annotate-and-rename treatment. The "ConfirmType" assignment in the resend presenter stays PascalCase for now. I still need to check whether that class has been converted. Any other screen that reads these models, for example the login or two-step flows using ConfirmAuthen2StepData and its nested User and VerifyUser classes, needs a search and update. The compiler will catch most of them, but reflective or string-based access would not be caught.

A test should pin the wire format. It should deserialize a sample JSON with "ValidateType", "ServerTime", "IsAllowLoginWidthMISAID", "MISAID" and the other fields into the result class, and assert that the camelCase properties are filled. It should serialize the verify param and assert the keys are still "PhoneNumber", "Email", "FirstName" and the rest. It should also check that a payload with IsAllowLoginWidthMISAID set to null sends the user down the PASSWORD_MISAID branch, so the null handling survives.